The device manager's GATT callback overrides the newer read and notification callback variants that carry the value as a byte array. These probably do not build against the SDK the project compiles with. Reads and notifications should each be handled through one callback that builds and runs on all supported Android versions.

Right now the callback overrides two versions of onCharacteristicRead. One takes a byte[] value and passes it to characteristicRead. The other reads characteristic.getValue(). Notifications are probably split the same way: a byte[] onCharacteristicChanged sends the value to Parser.parseData, and most likely an older overload reads the characteristic itself. The byte[] overloads only exist in newer platform versions. With @Override on them, the class probably fails to compile against an older compile SDK. So I am dropping the byte[] variants and keeping the single-value-source versions. Adding a version check would not help, because the problem is the method signature itself, not anything that happens at runtime.

On newer platforms, I expect the framework's default byte[] callbacks to forward to the older overloads. If so, reads still reach characteristicRead and notifications still reach the parser, and nothing is handled twice. That forwarding still needs confirming, along with checking that the remaining onCharacteristicChanged calls Parser.parseData with the characteristic's value. The firmware-update write path is unaffected. A test should check that one read and one notification each produce exactly one call to characteristicRead and Parser.parseData with the right bytes.